The rule visitors call the type and annotation helpers by many different names for the same thing. Examples are getTypeClass, getType and getDeclaringType, and also hasTypeAnnotationNamed, hasAttribute and hasTypeAttribute. These should be brought onto one shared set of names so the visitors read alike and are easier to maintain.

In UpdateModelVisitor, the resolved type of the receiver and of each argument is fetched with getTypeClass. Every type in the receiver's subtype set is then checked with rule.hasTypeAnnotationNamed for System.Web.Mvc.BindAttribute, and the call is skipped on the first hit. Arguments are checked with UpdateModelRule3.implementsType against IValueProvider. The other visitors use their own synonyms for the same operations. The shared vocabulary is now getTypeMeta, getOwner, hasAnnotation, implementsType and getArgValues. This file only has to switch its two getTypeClass calls to getTypeMeta and its annotation check to hasAnnotation. implementsType already matches the shared name.

The logic stays exactly as it is. The null checks still return, or continue for arguments. The loop still ends early on the first Bind-annotated subtype. Arguments with no type are still skipped. I still need to confirm that hasAnnotation on the rule accepts a TypeMeta and behaves like hasTypeAnnotationNamed. Tests should show that a Bind-annotated model still suppresses the report and that an IValueProvider argument still matches.